The tournament and name-entry code uses names that mislead readers. A team's tallies are called goals for and against, but the team class says they are match points won and given away, 2 minus the points earned per match, and nothing in it counts goals. The text-entry methods on Screen are named as if they read single key presses, yet they report whether an entry is open, return the text typed so far, and hand over the finished text. Rename them so the names say what they hold and do, without changing behaviour or the saved tournament layout.

TournamentScreen saves and loads each team's wins, losses, draws, goalsFor, goalsAgainst, points and rank in a fixed order through SaveStore. In TournamentTeam, goalsFor grows by the points earned and goalsAgainst by 2 minus them, and its own comment calls them match points. So "goals" is just wrong. In update, the screen checks hasKeyInput, copies readKey into nameInput, and once isActive goes false calls readNextKey. Screen's javadoc shows hasKeyInput is true from the start of an entry until the text is taken, readKey gives the displayed text with any pending multi-tap letter, and readNextKey commits, returns and clears the text. None of them reads a key.

I considered keeping the names and adding comments, but every call site would still read as key polling and goals. Renaming to pointsFor/pointsAgainst and isEntryOpen/getText/takeText makes each call say what it means. This is a pure rename. Nothing else in the logic changes, and the SaveStore read and write order in TournamentScreen stays the same, so existing save data keeps loading field for field. I'll also rename FrameAnimation's frameIndex to mode, since it selects which group of the tile map to play, not a frame number. The frame is already tracked by frameTime.

Screen's javadoc mentions readNextKey in several places and has to be updated with the rename. TournamentTeam's fields, reset and result code, and the high-score tests that call readKey and hasKeyInput, must follow too. Any other subclasses or callers of these Screen methods probably exist and still need a search, since a missed one won't compile. Tests should cover three things: a save then load round trip of a tournament team keeps every tally, name entry still shows the typed text while open, and entry still closes and hands over its text once finished.